When a tank sits under a parent object that has its own transform, its navigation puts it in the wrong place and facing the wrong way. The computed placement is meant to be in world space, so the tank should end up at that world position and orientation regardless of its parent's transform.

Right now the navigation step builds a matrix from the right, up and look vectors, with the center as the translation column. It writes that matrix straight into localTransform. The vectors and the center are world-space quantities, though, so once the transform has a parent, the parent's matrix gets applied on top. The tank is then offset and rotated by whatever its parent carries. It only looks correct when the parent is the identity or there is no parent.

I want to hand the matrix to setWorldTransform and let it remove the parent's contribution. Doing the inversion inline here would be the other route, but a transform-level method keeps that logic in one place. That method, or something like it, probably still has to be added on the transform class, and its handling of a null parent needs to be checked. A test should give the tank a translated and rotated parent, run navigation, and assert that the resulting world matrix equals the computed basis and center.